Robolectric tests that end up calling FileUtils.open sometimes hang at teardown and never finish. The file work runs on its own thread that finishes in a Looper loop. If a test ends while that thread has not yet reached its loop, Robolectric's looper reset waits for it with no limit. Every test built on the shared base class should finish reliably and not stall the suite.

The shared base class sets things up in its @Before method. It resets the server and points the external storage directory at the fixed sandbox location. It does nothing once a test ends. FileUtils.open starts a worker thread, and that thread's last act is Looper.loop(). When the test body returns first, Robolectric's per-test reset of that thread's looper blocks, probably because the looper it waits on is not yet running. The test then hangs instead of failing. Moving FileUtils onto a different threading model would be more invasive. Giving each affected test its own wait would repeat the same code everywhere. So I want a single @After hook in the base class that waits until no such thread is still mid-work.
</br>
I can't easily get a handle on those threads, so I look at Thread.getAllStackTraces(). A thread counts as busy if any frame belongs to a class whose name starts with the FileUtils class name, which also catches inner and anonymous classes, and no frame is in android.os.Looper with a method starting with "loop". While any thread is busy, I idle the main looper, because the worker may be waiting on something posted there. Then I sleep 20 ms. A 10-second deadline keeps a stuck thread from replacing one hang with another. A test should pin down that a test which calls FileUtils.open and returns at once still completes.